NoteAdapter still gets its drawables and strings through the AppResourceIds holder and imports DimenUtils from app.notification.route. The rest of the user-center code is moving to the shared com.xx.common utilities and the real generated R class. Until this adapter follows, it stays tied to the old holders. It should resolve the placeholder image and tag format the same way its sibling adapters do.

Right now the adapter loads each note cover with Glide. It uses AppResourceIds.IdRes.img_placeholder as both the placeholder and the error image, and it formats the tag through AppResourceIds.StringRes.favorite_tag_format. DimenUtils comes from app.notification.route. The neighbouring adapters and activities are switching to com.xx.common.util.DimenUtils and com.xx.hwt.R. They reference resources as R.drawable.* and R.string.*, so this file is now the odd one out. I am not adding a new alias layer. I just point the imports at the shared classes and reference R.drawable.img_placeholder and R.string.favorite_tag_format directly. The resource names stay the same, so the behaviour should stay the same too.

Other references need checking. DimenUtils is probably used to build the shared rounded-corner options, so the common version needs a matching dp method. The img_placeholder drawable and the favorite_tag_format string have to exist under those names in the com.xx.hwt resources. Some renames elsewhere changed names, such as deliveryTitle becoming delivery_title, so each name is worth confirming. A check should confirm the module compiles. It should also confirm that a bound row still shows the placeholder while loading and on failure, and shows the formatted tag text.